The controller interface exposes the app configuration through an accessor called getAppConfig2, and its implementation just returns the runtime data's config. The "2" suffix is confusing: it suggests a second or alternate config, which makes call sites harder to read and invites mistakes. We want the accessor to have the plain name getAppConfig everywhere it is declared, implemented and called. That includes the update dialog observer, payment, notification, launch and theme code and the tests, and behavior should stay the same.

Right now the AppController interface declares getAppConfig2, and the concrete AppController implements it by returning RuntimeData.getInstance().getAppConfig(). In this observer class, the theme update branch checks getAppConfig2().isUseZip(). The tab bar reopening logic reads getAppConfig2().mainActivity several times: once for the null check, once to compare its canonical name with the current activity's class, and once in each openActivityWithResult call. The suffix adds nothing, since there is no competing getAppConfig on the controller that it could be telling apart, so the clean fix is a straight rename. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for the same thing.

Since this is an interface rename, every caller has to change together or the build breaks. That covers this observer, ClientThemeCallback, WxPayManager, NotificationBarManager, NotificationHelper, AvatarLoadedCallback, DownloadNotifier, CoreLaunchActivity and the WebActivityTest assertion on sdks. I still need to search the project for any remaining getAppConfig2 references, including other implementations of the interface and any test doubles. None of the logic changes: the same config object is returned and the same fields are read, so the tab bar branch still opens mainActivity with the same flags. The existing tests, compiled against the new name, should be enough to show that nothing about behavior moved.